The user registered with the WiFire SDK has the wrong profile data. Their country code shows up as their display name, and their name lands where the country code should be. Users should appear in the SDK under their own name and with their real country code.

Right now setSdkUser reads the login preferences and calls WiFire.getInstance().setUserDetails(countryCode, phoneNumber, email, name). The doc comment claims the SDK treats the first argument as the country code and the last as the display name. That is the wrong way round. setUserDetails stores its first argument as the display name and its tag, the last argument, as the country code, so the two values get swapped. I'll reorder the call to pass name first and countryCode last. I'll also rewrite the comment so it describes what the SDK actually does, so the next reader doesn't "fix" it back.

Phone number and email stay in their current positions. Reordering changes one edge case: if the stored name is blank, the SDK now probably rejects it with a WiFireException, and setSdkUser returns false. I'll mention that in the comment. A test should check that the SDK receives the stored name as the display name and the stored country code as the tag. It should also check that a blank name makes setSdkUser return false.